The password menu code is hard to follow because of several needless indirections. Each menu action goes through a public static helper that takes the menu instance and calls one private method on it. Existence checks are first stored in throwaway locals before being tested, and the set-password form is opened through a method named "showForm2". Other screens in the same package have the same kind of noise. I want this code to read plainly while behaving exactly as it does now. The same messages, checks and screens should remain, so later fixes are easier to make and review.

Right now the three anonymous ActionCommand handlers in PasswordMenu call runCreate, runChange and runDelete. Each is a public static method that takes a PasswordMenu and forwards to createPassword, changePassword or deletePassword. Anonymous inner classes can already reach the enclosing instance's private methods, so the handlers can call those methods directly. The static trampolines then have no reason to exist. Whether anything outside this class calls runCreate, runChange or runDelete still needs a check before I drop them. They are public, but they are probably only used by the handlers here.

In passwordExists I can declare and assign the RecordStore in one statement. In the three action methods, the boolean b that holds the result of passwordExists() adds nothing, so each condition can test the call directly. The branches must keep their polarity. createPassword bails out when a password exists. changePassword and deletePassword bail out when one does not. The message texts and the timeout value 4 stay exactly as they are. createPassword calls SetPasswordScreen.showForm2, and I am renaming that method to showForm, so this call site moves with it. Any other caller of showForm2 needs a look too.

The same cleanup fits the sibling classes. In SetPasswordScreen, PasswordScreen and PasswordChanger I can drop the redundant casts of PasswordField to TextBox. Where the literal 65536 appears I can use TextField.PASSWORD instead. The captured-field boilerplate in the anonymous classes can go, since they can use the enclosing instance or effectively-final locals such as messageAlert. None of this should change behaviour. A quick manual run should confirm that create still refuses when a password exists. It should also confirm that change and delete refuse when none exists, and that the form still opens.